The fragment classes carry needless verbosity: factory methods store a new instance in a local only to return it, and callbacks qualify calls with the outer class name. This makes them harder to read. They should be tidied up without changing behaviour.

In AboutUsFragment, newInstance builds a fragment into a local variable and returns it on the next line. Inside the Retrofit callbacks, the success path for null data and the failure path both build the placeholder with Util.getEmptyModel(AboutUsFragment.this.getContext()). The outer-class qualifier is noise. The anonymous Callback probably declares no getContext of its own, so a plain getContext() resolves to the enclosing fragment and returns the same Context. I should still confirm that before dropping the qualifier. The same pattern appears in HelpFragment, ForumsFragment and AppsModsfragment, and KernelFragment has similar throwaway locals. I'm cleaning them all together so the fragments stay consistent.

This is purely a readability pass. The failure handling, the loading flag and the swipeLayout refresh reset keep their current order and conditions. The existing comments stay as they are. A test should pin down that newInstance still returns a fresh fragment each time. It should also check that a null response and a failed request still put the uncached placeholder into the adapter and stop the spinner.